The profile edit screen has no way to change the nickname: tapping the nickname row does nothing. Users should be able to open a nickname editor and type a name. Blank names are refused with a toast and long names are cut. A Save button on the toolbar sends the change, shows "Nickname changed", and closes the screen.

UpToolBar today only looks up the title and back views from the root in its constructor and exposes setTitle. It keeps no reference to the root, so a screen cannot reach the right-hand text button (R.id.toolbar_right), change its label or make it visible. It also cannot replace what the back button does. The new nickname editor needs a Save action on the right of its toolbar, which is why the toolbar has to grow. I will store the root as a field and look up toolbar_right lazily through a getter rather than in the constructor. Layouts without that view then just get null, and every helper checks for null. setRightText checks that the view is a TextView before setting text. setTitleText simply forwards to setTitle.

Beyond the toolbar, the nickname row in ProfileEditDC needs a click handler that sends MSG_EDIT_NICKNAME. DCBase gains a click listener and a context, and LiveManager gains a toast helper. The tests should pin down several cases: clicking toolbar_right saves "Annie" and the screen finishes; a blank name is refused before anything is sent; the name is cut to 24 GBK bytes, so thirteen CJK characters become twelve.